The membership guide card reads server time from the old sync service for both its promotion-expiry check and its countdown. It should read server time from the long-link connection manager instead, so that promotion state and countdowns follow that manager's clock.

In MembershipGuideSubViewHolder, server time is read from SyncBaseService.serverTime in two places. The first is the isPromotionActive check, which treats a promotion as ended when endTimeSeconds is greater than 0 and endTimeSeconds * 1000L minus server time is below 0. The second is startCountdown, which computes countdownRange as endTimeInSeconds * 1000L minus server time. Those two reads are the only dependency on SyncBaseService here, and the related changes in other files probably move the server-time source onto LongLinkManager2. I don't want the expiry check and the countdown reading different clocks, so the import and both call sites move to LongLinkManager2.getServerTime(). That is a getter rather than a property, and I assume it also returns milliseconds, which I still need to confirm.

The arithmetic stays as it is. The 1000L factor widens to Long, which avoids Int overflow. An endTimeSeconds of 0 still means no end time. If getServerTime() can return 0 before the connection syncs, an unset clock would make every promotion look unexpired and the countdown look very long. The old source probably had the same problem, but it's worth checking. Tests should pin down that a past end time marks the promotion inactive, and that the countdown range equals the end time in milliseconds minus the mocked server time.